The sound list marks sounds that are already loaded into a user preset by looping over a hard-coded six presets. The number of preset switches should be taken from one shared definition, so the list cannot fall out of step with the rest of the app if the preset count changes. Small redundant locals in the list adapters should also be tidied.

In SoundListAdapter, the binding code clears soundAlreadyLoaded's tag and then walks presets with `for (int i=0; i<6; i++)`. For each one it compares `G.soundInfos.get(G.userPresets[i].getSoundInfoNum())` with the bound sound and picks the matching preset_N_on drawable through a switch. Because a later match overwrites an earlier one, the highest-numbered preset's icon wins. The literal 6 duplicates knowledge that belongs to the app's globals. I'll use `C.NUM_PRESET_SWITCHES` from `dalvatra.qiboard.globals.C`, which I need to import. I still need to check that it equals the length of `G.userPresets` and that the switch has a case for every index. Otherwise a larger count would index past the array or leave presets with no icon.

I'm also collapsing the `vh` temporary in onCreateViewHolder into a direct return, and doing the same in FiltersListAdapter, where onBindViewHolder passes `mFiltersKeys.get(position)` straight to bindFilter. None of this changes behaviour. A test should bind a sound that sits in several presets and confirm the highest preset's icon still shows, and that a sound in no preset gets no icon.